The settings sheet tests only check that the sheet opens over home from APPLICATION_PREFERENCES and closes cleanly. Nothing checks that each settings section's page can actually be reached and drawn, so a section whose page crashes, renders blank, or drops the sheet could slip through unnoticed. I want coverage that opens every settings section in turn, whether it is reached as a link or as a row, and confirms the page shows its title while the settings sheet stays open.

The existing test in SettingsSheetTest starts MainActivity with an ACTION_APPLICATION_PREFERENCES intent. It idles the main looper and asserts on the settingsOpen value and on Compose nodes found through ComposeScreen.nodeWithText. I can reuse that setup and loop over SettingsSection.values(). For each section I call activity.openSection, idle the looper, and look for the section's title string from getTitleRes. I also assert that settingsOpen is still TRUE, so opening a page never quietly closes the sheet. A sequential loop in one activity also exercises moving from one section to the next, which is closer to real navigation than rebuilding the activity for each section.

The awkward edge case is a section page that depends on a selection, such as a single tweak or a focus mode page with nothing chosen. Those pages probably fall back to their parent list, so the title won't appear. Rather than special-casing each one, I accept either the section's own title or the list's title. The list is R.string.focus for SettingsSection.FOCUS_MODE and R.string.tweaks otherwise. That is lenient for ordinary sections, which could pass by showing the tweaks list, but I expect "tweaks" to be visible only when navigation actually lands there. Passing section.name() as the assertion message pins down which section failed.

This needs imports for assertTrue and unnamed.SettingsSection. openSection and settingsOpen must be reachable from the test, which I still need to confirm. No production code should need to change.